The accessor `SmartHomeService.getUser_2()` returns the logged-in user's ID and session token, but its name says nothing about that, so call sites are hard to read and easy to misuse. The accessor should carry a name that says it gives the current login credentials. Every caller across the app, including the history-data URL builder, should use that name.

Right now the history-data code builds its query string by calling `SmartHomeService.getUser_2()` twice in each branch. Index 0 goes in as USERID and index 1 as SESSIONID. That happens in both the branch where the device is in the shared device map and in the fallback branch that first touches `ServerUserHandler.getInstance(mContext)` and also appends TOPHONE. Many fragments and utilities use the same accessor to fill `AppParam` user ID and token. Some fall back to `ServerUserHandler`'s `AppUserPO` when the value is null or empty.

I'm renaming the accessor to `getLoginUser()` and not adding a wrapper or keeping the old name as an alias. A leftover alias would keep the unclear name alive, and this is purely a rename, so every call site has to move in the same pass or the build breaks. Behaviour must not change. The same array indices, the same parameter order in the URL, and the same null or empty fallbacks elsewhere all stay as they are. I'll search the whole project for any remaining `getUser_2` references before finishing. A test could check that the built URL still carries the login user's ID and session in USERID and SESSIONID for both branches.